The SMD tantalum capacitor calculator has fallen out of step with the rest of the calculators. The film and colour-band tantalum calculators, and the resistor calculator, now use the shared base-class naming and build their pictures directly with the AndroidSVG library. This one still overrides and reads the old members and goes through unclear helper classes, so it no longer matches the common contract. Its value is also multiplied in integer arithmetic, so large multipliers can overflow. It should work like its siblings and show correct values for every multiplier.

Today TantalumCapCalc reads two significant digits from the first two bands. It looks up an int from super.multipliers using the third band's index and formats the int product with ValueFormatter. It then appends a space and the voltage label, and returns that with errorText("±10% ", value). buildImage joins each band's selectedLabel(), picks the SVG source with selectForTheme(darkSvg, lightSvg), and swaps in the joined text for "#val0" through d_2.X0. It then parses the result with v1_2.c. The constructor sets selection and hasToleranceBand, initBands sets bandSpacing, and setSelection stores the index and rebuilds the bands. Every one of these names belongs to the old base-class surface.

The sibling calculators now override calculate, createImage (returning SVG and declaring SVGParseException), and setRange. They use rangeIndex, hasHeader, cellsPerBand, themedSource, seriesWarning, and ColorBand.getLabel. This class has to follow the same contract or it stops overriding the base methods. So I rename the overrides and fields to match. For the text substitution I call StringUtils.replace, and for parsing I call SVG.getFromString, the same way the other calculators do. I could keep a local wrapper around the SVG type, but that would leave this class as the only exception. Letting SVGParseException propagate through the method signature matches createImage elsewhere. I set hasHeader to false here, where the old code set hasToleranceBand to false. Whatever the base class does with that flag still needs a quick check to confirm it gives the same layout.

The multiplier is the one real behaviour change. The current code keeps it as an int and multiplies by the two-digit value, and its own comment warns that this can overflow. I hold it as a double so the product is taken in floating point before formatting. super.multipliers is probably a double array now, because the film calculator also multiplies its base by multipliers directly. That is worth confirming so the type lines up.

Some edge cases stay as they are and deserve care. The first three digits entries are null, so getLabel can return null, and StringBuilder writes that as the text "null" in the image label. themedSource must still get the dark source first, or the text colours invert. Both SVG strings must keep "#val0". The multiplier band's reachable indices must stay within super.multipliers. seriesWarning receives the bare two-digit value, not the scaled one, just as errorText did. In setRange, rangeIndex must still be assigned before initBands runs.

Tests should pin down several things. A chosen set of band indices should produce exactly "<formatted value> <voltage>" plus the expected warning slot, and a large multiplier should give a correct value with no overflow. The image should contain the joined band labels in place of "#val0", and parse in both themes. Calling setRange should rebuild the bands with the new range.